The menu repository wiring depends on mapper helpers from the `q3` package, one of which carries the misleading name `CreditCardLazyProvider` even though it maps menu items. The list mappers should come from one clearly named shared mapper package, so menu setup reads honestly and matches the other repositories.

Right now `MenuRepositoryFactory` builds `MenuMapper` with `menuItemsListMapper = CreditCardLazyProvider(MenuItemMapper(...))`. Both that wrapper and `ListMapper`, which wraps `MenuItemArgMapper`, are imported from `q3`. A credit-card name on a menu item list mapper tells a reader nothing about what it does. The plan is to use the shared `mapper.ListMapper` for both wrappers. Given a `Mapper<I, O>`, it maps a `List<I>?` item by item, in order, and returns an empty list for null. The `q3` imports go away.

I'm using `ListMapper` for the outer wrapper too, not another `ObjectMapper`, because `menuItemsListMapper` holds a list of items. I still need to check that `MenuMapper` expects `Mapper<List<…>?, List<…>>` for that parameter, and that the old wrapper also handled null as an empty list. Other factories, such as the search, profile flow, notification and kids wiring, are moving the same way. A test should check that a null or empty menu item list gives an empty list and that items keep their order.